The document scanner module builds a module install request object inside its try block and never uses it, because the code calls deferred install directly with the scanner. This dead code and its unused import add noise and warnings. Remove them without changing install behavior.

Inside the try block, the code builds a `ModuleInstallRequest` with `ModuleInstallRequest.newBuilder().addApi(scanner(1)).build()` and assigns it to `request`. Nothing ever reads `request`. The very next statement calls `ModuleInstall.getClient(context).deferredInstall(scanner(1))`, and that call takes the API directly, not a request. So the builder does nothing, except that it calls `scanner(1)` an extra time. The fix is to delete the `request` construction and the `ModuleInstallRequest` import, which has no other use.

One could instead pass the request to `installModules`, which does take such an object. But that turns an optional background install into an immediate one and changes behavior, which is not what I want here. After the cleanup, the `deferredInstall` call and whatever handles its result stay as they are. Any check is mainly that the module still compiles and that the deferred install still fires.